The order paging factory no longer builds against the rest of the data layer. The area DAO now lives in a shared core database package, the paging base class expects a different override, and the null-check helper it calls is unclear and no longer fits. It should compile again and keep creating order data sources as before.

Right now OrderPageDataSourceFactory imports AreaDao from the old client DAO package. Its constructor guards api, stationUUID and areaDao by calling g.n.c.h_2.a with the parameter name, then throws. It supplies its source through createSource(). The sibling order and sale waybill data sources are being moved onto app.common.core.db.AreaDao and onto Kotlin's Intrinsics.checkNotNullParameter. The sale waybill factory overrides a() instead of createSource(), so PagingSourceFactory probably declares its abstract method as a() now, and this factory has to match it.

I'll keep the edit small and match the sale waybill factory. I'll switch the import. Each null branch will report the parameter name through Intrinsics.checkNotNullParameter and keep the trailing throw. I'll rename the override to a(). The body still builds an OrderPageDataSource from the same five fields. keyword and filter stay unchecked, as they are today. A test should check that a() returns an OrderPageDataSource carrying the given api, station, keyword, filter and DAO. It should also check that passing null for api, stationUUID or areaDao throws an exception that names that parameter.